The rating-screen collector is generic in its input type but assumes every value is a Preferences object and casts it unchecked. The wrong upstream type compiles and only fails at runtime. It should accept only Preferences, so misuse shows up at compile time.

RatingScreenCollector is declared with a type parameter T and implements FlowCollector<T>. Its emit casts the value to Preferences with `as`, then forwards the IS_RATING_SCREEN_NOT_DISPLAYED entry downstream. The generic parameter adds nothing, because the class can only work with Preferences, and it lets a collector of the wrong element type compile. That would then throw a ClassCastException at emit time. The fix is to drop T, implement FlowCollector<Preferences>, and index the value directly. The behaviour of a missing key yielding null, distinct from an explicit false, stays the same. I'm choosing this over keeping the generic and adding a safe cast with a fallback, because that would silently hide wiring mistakes.

StartedBeforeCollector and UserPhoneCollector have the same shape, so I'll change them the same way. Any call site that passes an explicit type argument, or feeds in a non-Preferences flow, will stop compiling and needs a look. A test should check three cases: null for an absent key, false stored stays false, and true passes through.